After moving or copying selected images into another folder from the image selection screen, the current album's grid does not refresh. Only the destination album is reloaded. Moved images still appear in the source grid even though they are gone. The current grid should reload so that it matches what is on disk.

Right now MoveCopyImagesTask does its work in the background. In onPostExecute it calls loadAlbumImages(bucketId) for the destination bucket and then dismisses the progress dialog. The activity's own grid is never reloaded. After a move, the source album still lists files that no longer exist there, and tapping them would probably fail. The fix is to also reload this activity's images in onPostExecute, calling the outer instance's loadImages() explicitly through InnerImageSelectActivity.this. That makes clear it is the activity's method and not something on the task.

I reload in onPostExecute because that runs on the UI thread after the file operations finish. A copy leaves the source unchanged, so the extra reload is harmless there, just redundant. I should check whether loadImages() also clears the current selection state, or whether that needs resetting separately. The class comment needs updating to say both albums are reloaded. A test should move images and assert that the source grid no longer contains them.